The admin HTTP service reads a topic's version and description using the literal Redis hash field names "version" and "desc". The data stores use the same literals when they write those fields. If the two sides ever drift apart, topic rename and listing silently return empty values. All code should share one definition of these field names.

In the topic rename path, the admin service copies only version and desc into the new topic, with topicInfo.getProperty("version", "") and getProperty("desc", ""), and then removes the old topic. The listing path reads the same two properties and escapes them into JSON. Meanwhile RedisDataStore and SpringRedisDataStore write those fields with their own literals. The key prefixes "topics", "subscribers" and "topic_subs_cnt" are duplicated the same way. Nothing ties reader to writer except matching spelling. I am moving these names onto the DataStore interface as FIELD_TOPIC_VERSION, FIELD_TOPIC_DESC, KEY_TOPIC and the rest, and referencing them everywhere. That beats a separate constants class because every store already implements DataStore.

The values must stay byte-identical to the old literals, or data already in Redis stops being read. The empty-string defaults stay as they are. Other readers, such as the message map fields in the protocol processor and the feedback status, get the same treatment. A test should check that a topic written through a store comes back with the same version and desc after a rename and in the listing JSON.